The support ticket chat cannot be opened in the built app. Its view model and the PDF downloader it needs are registered only in the set of definitions that wait outside the build for missing classes, so Koin cannot resolve them. Users need the chat to read a ticket's events and send messages, and it should resolve like the other support screens.

Right now SupportChatViewModel (ComponentFactory kind 9) and PdfDownloader (DependencyFactory kind 17) are defined only in waitingDefinitions. The factory cases that build them also live in the parked halves of the factories, so the live module has no definition for either. To move them into the built set, I register both in this module's definitions() next to the other support view models: SupportChatViewModel as a Factory through ComponentFactory(9), and PdfDownloader as a Singleton through DependencyFactory(17). The kind numbers stay the same, which keeps things simple. The other choice would be to wire these classes in some new way, but the existing factory dispatch is the pattern every other definition uses.

Each binding must exist in exactly one place, so the waiting module drops them. The factory cases and the header comments listing the built kinds also have to move. In the built case 9, the constructor argument appears to be named screenArgs, and the scope itself is passed where AppDispatchers was before. That needs checking against the constructor. A test should start the program, get the chat view model for a SupportChatScreen through Koin, see the ticket's events shown as chat rows, and see a sent message come back as the user's own row.